Bitrate switch counting in the ExoPlayer-based video view is wrong. The starting bitrate is recorded once and never updated, so every later check at a different bitrate counts as another switch and fires event 8 again. Only real changes should be counted, up and down, so the switch counts and events stay accurate.

Today validateBitrateChange records mBitrateBeforeSwitch on the first call that returns a valid bitrate and then leaves it there. Each later call compares getCurrentBitrate against that first value. If the stream moves from the initial bitrate to a new one and stays there, every call after that still sees a difference. Each such call increments mBitrateBitrateSwitchUpCount or mBitrateSwitchDownCount and fires event 8, even though nothing has changed since the last call. A single up-then-down sequence is also measured against the first bitrate rather than the previous one.

The fix is to move the baseline to currentBitrate each time a switch is counted, just before fireEvent(8). Then each step is compared against the bitrate before it. The -1 handling stays as it is: the baseline is only set once getCurrentBitrate returns something other than -1. I also need to rewrite the comment that says the baseline never moves. A test should drive the bitrate A to B, hold at B for several calls, then go B to A. It should pin exactly one up and one down count (or the reverse, depending on the values) and exactly two event-8 firings.